The order detail goods list formats its prices with the old generic money helper. The rest of the order, cart and after-sale screens are moving to the framework's explicit two-decimal formatting. This screen should match them, so the same amount reads the same everywhere.

Right now `OrderDetailGoodsBizAdapter` sets `tv_goods_price` to "￥" plus `MoneyUtils.format(item.goodsOrigPrice)`. The other price-showing adapters are all being moved off `MoneyUtils.format`. Those are the cart, order confirm, order list, after-sale goods, order detail goods and the order footer view. Their replacement is `MoneyUtils.formatTwoDecimals`. If this adapter stays on the old call, it is probably the odd one out in how prices render, and it would break outright if the old helper is retired.

I only swap the call and keep the "￥" prefix and the other bindings as they are. I do not hand-roll formatting here, because the point is one shared rule. The comment above still names `MoneyUtils.format` and should be updated. Its claim that the list adapter shows the raw value also needs a look, since the order list formats its prices too. I still need to check `formatTwoDecimals` for rounding and trailing zeros. A test should pin the rendered text for a whole-number price and for one with more than two fractional digits.